The friend screen keeps two static chat lists, and one of them is called `chatData1`. That name says nothing about what the list is for. It is actually the master store of every message received, capped at 200. The other list, `chatData`, is only the filtered view for the current tab. Anyone reading the tab-filtering code or the test setup has to work out which list is which. I want the master list to have a name that says it holds all messages. Behaviour should stay exactly the same, and the tests that reset these statics should still clear both lists.

Right now each incoming message is wrapped in a map with keys "m" and "mark". It is appended to both `chatData1` and `chatData`, and each list drops its oldest entry once it grows past 200. When the tab changes, `onTabChanged` clears `chatData` and rebuilds it from `chatData1`. On the messages tab it keeps only messages whose `receive_pid` matches `dota.getPid()`. On a friend's conversation tab, when `friendPid` is not null, it keeps messages between that friend and the player. So `chatData1` is the source of truth and `chatData` is derived from it. The trailing "1" hides that, and it makes the two lists look like interchangeable copies.

I'm going to rename the field to `allChatData`. The nearby comment already calls it the list that "keeps every message seen", so the new name just follows the documented role. I considered renaming `chatData` as well, but it probably backs an adapter and is referenced in more places. That would widen the change for little gain, so I'll leave it alone. Nothing else changes: the cap, the ordering, the filters and the static lifetime all stay as they are. The explanatory comment needs updating so it refers to the new name.

The catch is the test helper. It clears these statics by passing the field name as a string through reflection, so the compiler won't catch a stale name. `FriendActivityTest.open` has to pass "allChatData" instead of "chatData1", otherwise the reset would probably fail or leave messages behind between tests. I should also search the project for any other string or reflective reference to "chatData1". The existing tests should pass with only that string updated. That pins down that a fresh screen starts with empty lists, and that tab filtering still draws from the full list.